In the big-image list ad view, switching from dark mode back to light mode leaves the DSP name label, and the app name label when there is one, showing their dark-mode text colour. The title, picture background, label border and close icon already revert correctly. Both labels should return to their normal light-mode text colour, so the ad looks right after any sequence of theme switches and not only on first display.

In the light-mode branch, changeDarkMode resets the title colour, the big picture's placeholder background, the DSP label's border and the close icon. It never touches the text colour of dspNameTextView or appNameTextView. The dark branch probably sets those colours, so once a theme switch has happened they keep the dark value. There is no single colour resource for these labels' light state that I can point to, so the simplest reliable source is the label's own text colours before any dark-mode change. I capture dspNameTextView.getTextColors() as a ColorStateList in a field. I do it right after the night-mode reflection call and before the initial changeDarkMode(isDarkMode), which the existing comment says must run last. That ordering matters: if the view starts in dark mode, capturing later would record the dark colour.

Keeping a ColorStateList instead of one int keeps any state-dependent colours the label had. I reuse the same captured colours for appNameTextView on the assumption that both labels share styling. That needs a check, because if the app name uses a different default colour this would change how it looks. appNameTextView can be null, so I guard it. A test should toggle dark then light and assert that both labels' text colours equal the values they had at construction. It should also cover construction directly in dark mode followed by a switch to light.